When a story list has only one or two pages, the "go to next story" action never recognizes that it has reached the end of the list, because positions 0 and 1 always try to advance. Short lists should report their end the same way longer lists do.

In gotoNextStoryObserver, the end-of-list check only runs when activePosition is greater than 1. Positions 0 and 1 skip it entirely and always go down the advance path. So a list with a single page, sitting at position 0, never reports the end. A two-page list at position 1 never does either, even though 1 + 1 >= 2 is already true. The comparison itself (currentPosition + 1 >= itemCount) is correct. The problem is the guard around it, which excludes the lowest positions for no reason tied to the count.

I'm relaxing the guard to it >= 0 so every real position goes through the check. That still filters out negative values, which seems the minimal change, rather than restructuring the branch. One thing to accept: with no adapter, itemCount falls back to 0, so position 0 now reports the end instead of advancing. The KDoc needs updating to say that, along with the general "runs for every position" behaviour. Tests should cover a one-page list at position 0 reporting the end, a two-page list at position 1 reporting the end, position 0 of a longer list still advancing, and the null-adapter case.